In DiaryDatabase, the loops that build album, diary and photo list results all call their per-row object `adItem`, as though each were an advertisement entry. That name misleads anyone reading or maintaining these methods. The local variables should be named for what they actually hold, which is list items, so the code reads clearly. Behaviour must not change at all.

Three loops in DiaryDatabase build lists: one of AlbumItem, one of DiaryListItem, and one of PhotoListItem. Each creates a new object per source row, fills in its fields (album, diary, or diaryId, itemId and imagePath from the map entries), and adds it to ret. All three use `adItem` as the local name. Nothing in these methods concerns ads, so the name probably comes from copy-pasting some other list-building code, and it misleads readers. I'm using `listItem` in all three because it matches the type names (…ListItem) and works for AlbumItem too. I considered per-type names like albumItem or photoItem, but the photo loop already has a map called `item`, and one shared neutral name keeps the three loops consistent.

The change is purely local. I need to catch every occurrence in each loop, especially in the photo loop where the variable is used several times inside the try block, so no stray `adItem` is left behind. The null checks, the parsing and the exception handling stay exactly as they are. No other file refers to these locals, so no other code changes. No new test is needed beyond making sure it compiles and the existing list-loading behaviour stays the same.